Several spots in the size-3 puzzle screen use one-letter or vague local names that make the code hard to follow. These are the saved-game flag read from preferences, the code point being checked against the Devanagari range, and the parameters of the list click handler. Rename them to descriptive names so the next reader can see what each value means. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In onCreate, the value read from the "MelletecNew" preferences under the per-user saved-game key is held in a variable called f, compared to "y", and used to decide whether to show the overlay and call loadFromFile. I'll call it state. In the text-change handler, each character's codePointAt result is stored in temp and then checked against the 2305–2381 range to allow Devanagari input. code says what that value is. In onItemClick, the AdapterView parameter is a and the long is l. Those should follow the usual Android names, parent and id, and parent gets compared against lv_hori and lv_verticle before calling updateBoxes with the hlist or vlist entry.

The risk is shadowing or clashing with names already in scope. id matters most: the class probably has fields or other locals, and inside onItemClick a parameter named id could hide a field of that name. The body only uses parent and position, so it should be fine, but I want to check for a field named id, code or state before renaming. A rename can't change any result, so there's nothing new to test. Compiling and quickly checking that resuming a saved game, Devanagari input filtering, and list clicks still work is enough.